When I create a new scenario while another one is already stored and then add tasks to it, the scenario screen comes back showing the wrong scenario. It does not stay on the one I just created, so later tasks go to the wrong place. Separately, in demo mode, pressing 完成 on a device task for a widget that has no host should store nothing and leave the task page open.

After the task is added, the code puts the command into cursce, calls HoneyScenaio.addDeviceList(cursce), saves, and then calls haNewSecLayout(). The existing comment says the scenario screen then reselects hasceindex. hasceindex is not updated when a scenario made with newscebtn joins the list, so it still points at the old position, probably the first stored scenario. The spinner therefore lands on that scenario, and the next task goes there. The fix is to set hasceindex from HoneyScenaio.devicelist.indexOf(cursce) after addDeviceList and before saving. I need this in both places the pattern appears: the IR-task path and the other task path further down. Recomputing the index from the list is safer than assuming the new scenario is last. It also holds when cursce was already in the list.

The device-task click handler reads curwiget.getHwhost(). In demo mode the widgets have no host, so I return early when it is null. Nothing is stored and the page stays. Tests should pin down two things. First, with "休闲" already stored, two IR tasks both land in the new "影院" scenario, and that scenario stays selected. Second, the demo device task leaves no stored scenes and keeps irdevicesp on screen.